Several dialogs across the app make their window background transparent with a bare numeric literal, and the spelling varies from file to file: 0, 0x0, 0x0000, 0x00000000. A reader cannot tell at a glance that these all mean "fully transparent", which makes the code harder to read and review. The intent should be stated by name, and every dialog should say it the same way. How the dialogs look must not change.

In AddOrderActivity, the bottom popup (popupDialog) and the centred success dialog (toastDialog10) both call setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of zero means alpha zero, so the window is transparent and only the inflated layout draws. The behaviour is already right. The problem is readability: a bare 0 looks like a placeholder. Other classes write the same value as 0x0, 0x0000 or 0x00000000, and several of them carry a comment just to explain that it means transparent.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. Every file touched needs an android.graphics.Color import. I'm keeping ColorDrawable instead of switching to something like a resource colour or a shared helper, because that would touch more code for no visible gain. The same substitution goes into EditMaterialReturnActivity, OrderReportActivity, AddEmployeeActivity, DaiFaHuoOfCustomerFragment, SupplyDetailActivity, EditReceiveOutActivity, EOrderActivity and both material adapters, along with other files not covered here. A project-wide search should catch any remaining literal. A test, or a quick manual check, only needs to confirm that each dialog still shows with no opaque window background and that the dim-behind flags are unchanged.